Request and response classes across the cmd packages set their message types as bare numbers, such as 1241 for GM order status changes. That makes the protocol hard to read and easy to get out of sync. Every message type should come from one shared, named definition of protocol numbers.

Right now GMChangeOrderStatusRequest sets msgType to the literal 1241 in its constructor. Many siblings do the same. GMClearMessageResponse uses 1249. NameCafeThemeRequest and NameCafeThemeResponse both use 1076, and the unlock-theme pair both use 1075. Pairs that share a number keep it in two places. A typo in one of them would quietly send the wrong type, and nothing at the call site says what a number means.

I'll point each constructor at a named constant in ProtocalNo, here GM_CHANGE_ORDER_STATUS, and add the import. Every other cmd class gets the same treatment. The value of each constant has to equal the old literal exactly, or the wire protocol breaks. A test should assert that each request or response still reports its previous msgType, for example 1241 for this class. Javadoc that mentions a raw number, like "message type 1249", can stay as long as it remains accurate. The remaining constructor assignments stay as they are.